Some city names from the bundled city list come out garbled, so those cities cannot be looked up by name. For example, locating in 石家庄 does not give the search 石家庄's own code. The whole list should be read correctly so every city resolves to its real code. Tests that pick cities by position should still land on 江苏省-南京市.

UserManager.readJsonFile reads city_convert.json in 1024-byte chunks and turns each chunk into a String on its own before appending it. A multi-byte UTF-8 character that straddles a chunk boundary gets split, so both halves decode to junk. Any name that crosses a boundary, such as 辽阳市, is corrupted and getCode cannot find it. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. Another option would be a Reader over the stream. The byte buffer keeps the existing loop shape and removes the boundary problem completely.

Once the file reads whole, the picker's city tree probably contains entries it used to lose or mangle, so positions shift. In GetJobTest, 江苏省 moves from position 2 to 9. Both pickCities(setting, 2, 0) calls need to become 9, 0, and positions shift in the other picker tests too. The tests should still assert "江苏省-南京市" and "江苏省南京市-全国". A test should also check a name that spans a read boundary, and check that 石家庄 resolves to 1301.